Media uploads from this view model should send the signed-in user's stored token. Today they read the token through a different accessor than other upload paths, which pass a user name or other keys. Every upload should carry the same credential so the backend accepts them consistently.

Both upload branches in this view model, uploadToS3Alt and uploadToS3, get their third argument from melmerexSharedPreferences.getAuthToken(). The user key is read from userKey. Other screens build the same kind of call differently. The quest view passes userName in the token position, and the LinkedIn import passes one-time flag keys. So what reaches the upload layer depends on which screen started it. I want one source, the stored token value from shared preferences, used everywhere.

That value is nullable, so I call orEmpty() on it. With no token stored, an empty string is sent. I still need to check what getAuthToken() returned in that case, and whether any caller now relies on it. The quest view and the LinkedIn import repository need the same treatment. A test should stub shared preferences and assert that both upload branches get the stored token and userKey unchanged, and an empty string when no token is stored.